The payment code writes bug records with the table name, record type and error codes typed out as bare literals ("table_bug", 0, "51002" and so on) at every call site. This scatters the same values across the trade entry points, the trade activity and each payment channel, which makes them easy to mistype and hard to audit. It also causes a real ambiguity: a missing pay listener is logged under 51002, the same code as an empty extend number, so the two failures cannot be told apart. Bug logging should use one shared definition, and each distinct failure should have its own code.

Right now every bug log in MDKTrade calls DBManager.insertDBbugLog with the string "table_bug", the int 0 and, apart from the task runner, a hand-written code string. The quick-pay branch and the intent-building path log "51002" when the extend number is empty. A missing product id logs "51013". The task runner logs the MDKException's own error code. The null-listener guard also logs "51002", apparently copied from the empty-extend-number case, even though its message says no pay listener was passed. Anyone reading table_bug would see two unrelated failures under one code.

The same literals appear in MDKTradeActivity (51011 for the sign task, 51012 for the pay task) and in every payment channel: AliPay, UnipayPay, CTEGamePay, and the ChannelPayment subclasses that pass their code through the constructor. I want one change that covers all of them. I'll use DBOpenHandler.TABLE_NAME_BUG and DBOpenHandler.TYPE_BUG for the table and type, and named DBError constants for the codes. Fixing only the duplicated code in MDKTrade would leave the magic strings to drift again. Making each channel or class define its own constants would scatter the values just as much as before.

In MDKTrade, the two empty-extend-number sites take DBError.DB_NO_DESC, which should keep their current meaning; I need to check it resolves to the value those sites log today. The missing product id takes DB_TRADE_PRODUCT_ID. The null listener gets its own DB_TRADE_LISTENER_NULL, which needs a value not used by any other code. The exception path in the task runner stays as it is, because that code comes from the exception itself. The ChannelPayment constructor signature already takes the code as a string, so the subclasses just pass the constant, and the types must stay strings.

A test should check that each channel and trade failure still writes its expected code to the bug table with the same type. It should also check that a null listener now produces a record whose code differs from the empty-extend-number record, and that no task starts in that case.